The ingredient header's "add to list" click handler implements an unclear local interface, `Z2.a_2`, with a bare `a()` method. It should be an ordinary Kotlin zero-argument function, like the other click and action handlers. Then it can be passed straight to Compose callbacks and invoked through the standard `invoke()` contract.

Right now `IngredientsClickAction` implements `Z2.a_2` and does its work in `a()`. That work scales each ingredient line with `RecipeQuantities.scaleLine` by `scale` and hands the list to the screen's onAddToList. The interface name says nothing, and anything expecting a `Function0` can't take this object without an adapter. The same pattern runs through the other handlers: `TabClick`, `ModeAction`, `BoundAction`, `ItemClickAction` and the rest. `ProviderFactory` even implements both interfaces.

So I'll have the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The body stays as it is. Keeping `Z2.a_2` alongside it, as `ProviderFactory` does now, would only keep two contracts in step for no gain. I'll make the same switch in all the sibling handlers. Any call site that still calls `.a()` on these objects or casts them to `Z2.a_2` needs a look, and `Z2.a_2` itself may end up unused. A test should call `invoke()` with a known scale and check that onAddToList gets the scaled lines in their original order.